The payment-phone bind screen still builds its IsBindPhone request, and reads the response, through `com.json.core.RequestParams`. Other request sites use different helpers, such as `com.common.params.RequestParams` and some classes with unclear names. The wallet, unbind, pay-password and bank-card screens should all use one standard JSON library for request bodies and for reading responses. That removes the extra dependency and makes request handling the same everywhere. The JSON sent to the server and the screen's behaviour must not change.

Right now this activity fills a `RequestParams` with UserName, IMEINo, IMSINo and Phone, serialises it with `toJsonString()` and hands it to `ApiClient.request` under "IsBindPhone". `showBindState` also takes a `RequestParams`. From it, it reads "AlipyAccount" with `getString` and "IsBind" with `getInt`, then switches on the result to set the title and state. The wallet, tip, new-password and bank-card screens each do the same thing, the tip and new-password screens through this same `RequestParams` and the wallet and bank-card screens through their own helper. I'm switching all of them to fastjson's `JSONObject` together.

The replacement lines up closely. `put` stays `put`, `toJsonString()` becomes `toJSONString()`, and `getString` still returns null for a missing key. That matters because a null account is deliberately passed on here. For "IsBind" I use `getIntValue`, not `getInteger`. `getIntValue` returns a primitive int, defaulting to 0 when the key is missing, so the unboxed `bindState` can't throw. I should confirm that `getInt` behaved the same way on absence. If it didn't, a missing "IsBind" now falls into case 0, the bind branch. `getIntValue` also converts a numeric string, which helps if the server sends "1".

`IsBindCallback` builds the object it passes to `showBindState`, so it has to change to produce a `JSONObject`, probably through `JSON.parseObject`. I'll check it along with the other callbacks. A test should feed it responses with IsBind as 0, 1 and as a string, plus one with AlipyAccount missing. It should also check that the outgoing body holds the same four keys as before.